TagSelectedCallback, and several sibling callbacks and coroutines in app.list, still depend on unclear aliases like b9.k_2 and O8.v_2 in place of the standard Kotlin function interface and Unit. That makes the code hard to read and ties it to those names. They should use the standard Kotlin types with unchanged behaviour.

Right now TagSelectedCallback implements b9.k_2 and returns v_2.a, imported from O8, after hiding the tag list, setting the label text and showing the "Selected Tag: " toast. Those names are unclear. From how they are used, k_2 probably plays the role of a one-argument Kotlin function and v_2.a the role of Unit. I want the callback to implement kotlin.jvm.functions.Function1<Object, Object> and return Unit.INSTANCE. I'm keeping the raw Object generics rather than tightening to String, so the erased invoke signature and the existing cast inside stay as they are.

The same swap has to happen across the package so callers that pass these objects as Kotlin lambdas still type-check. ControlsUpdater and ActionHandler move to Function1. The SuspendLambda coroutines move from b9.o_2 to Function2, and their O8.a_2.f calls probably become kotlin.ResultKt.throwOnFailure. Other users of b9.k_2 still need a look. A test should confirm that invoking the callback hides the layout, sets the label to the tag, and returns Unit.INSTANCE.